The availability screen's model builds its state objects with property names that no longer match the state classes the screen renders. This covers the availability header, the in-progress spinner states, the Prop 22 friction panel, the auto-accept banner and the take-a-pause card, so the model does not line up with what the view reads. The model should fill in every field under the names the state classes use now, with the same behaviour for pause, unavailable, clock-out and friction cases. The auto-accept banner should also expose the on/off word on its own so the view can style it.

Today `AvailabilityModel` builds an `AvailabilityView` with `isAvailable`, `status`, `statusIcon`, `colorPrimary`, `colorSecondary` and `isDimmed`. The in-progress states copy it with `isEnabled`, `showSpinner` and `isDimmed`. The unavailable and clock-out states set `isPanelCollapsed` and `messagePanelVisibleState`. `AutoAcceptState` gets `isShown`, `title` and `subtitle`. `TakeAPauseCard` gets `showCard`, `cardTitle`, `showEndTime`, `description`, `actionButtonText`, `isActionButtonEnabled` and `pauseError`. The state classes the view reads use a different vocabulary, so the fix is to map each value onto the field that carries the same meaning, not to add adapters or a second set of properties.

For the header, the paused label becomes `availableText`. The status icon becomes `sliderPointDrawable`, the two colours become `availableColorId` and `unavailableColorId`, and the dim flag becomes `spinAndDimVisibility`. The unavailable state keeps its deliberate swap: `colorSecondary` goes into the available slot and `colorPrimary` into the unavailable slot, as now. For both in-progress transitions, "not enabled plus spinner" becomes `sliderPointVisibility = false` and `sliderSpinnerVisibility = true`, and dimming stays off. The friction flag and message become `showProp22Friction` and `prop22FrictionMessage`. Both keep the `showProp22ClockInFriction()` guard, so the message is null whenever friction is off.

`isAvailable = !pauseActive` has no counterpart in the view class, so I drop it. The paused state is already carried by `availableText`, the pause subtitle and the paused drawable. I am changing the KDoc on `getAvailableState` so it no longer claims `isAvailable` goes false during a pause. The view binding may still derive availability from something, probably `clockedInState`, and that needs a look so a paused driver is not shown as unavailable.

The auto-accept banner maps `isShown` to `visible` and `subtitle` to `body`. I am also passing `autoAcceptString` as `titleSubString`. The title is still the formatted banner string with that word substituted in, so the view can find and emphasise the on/off word inside it. The take-a-pause card maps `showCard` to `isVisible` and `showEndTime` to `paused`. In the active branch `cardTitle` becomes `activeMessage`, and in both inactive branches `description` becomes `inactiveMessage`. The button fields become `buttonText` and `buttonEnabled`, and `pauseError` becomes `error`, still wrapped with `MviMessage.packageOneTimePayload`. The enabled state stays false in the not-eligible branch. The "ACTIVE_TRIP" check that picks the body text stays as it is.

`getPauseEndTime` returns whatever `usingAppContext` yields. That is probably nullable, and `activeMessage` is probably a nullable string, so I am widening its return type to `String?` instead of forcing non-null. The generic fallback for an empty or missing `endPauseTime` stays the same. A null return is only possible if no context is available, and the card then simply has no active message.

Other callers of these state classes, such as the view binding, the reducer and existing tests, probably use the old names too. They need checking across the project. Tests should pin down each state builder. The available state needs the paused and unpaused text, drawable, subtitle and colour order. The unavailable state needs the reversed colours, with the friction message present only when friction shows. Both in-progress states need the point hidden, the spinner shown and nothing dimmed. The auto-accept state needs `titleSubString` equal to the on/off word and contained in `title`. All three pause-card branches need checks, including the disabled button and the active-trip body when pausing is not eligible.